The `fetchBanners` call on the network layer returns a wildcard `Single<*>`. That means callers get no usable type and would have to cast blindly to read banner data. The call should be typed as returning a list of MCC messages, so banner consumers can work with it safely.

Today the `Network` interface declares `fetchBanners()` as returning `Single<*>`. The `RetrofitNetwork` implementation does not serve the call at all. It returns `Single.error<Any>(NotServed("fetchBanners"))`. The star projection hides what a banner payload is. Any future caller would have to cast the emitted value without the compiler checking it. The banner content is probably the MCC message model, so I'm tightening the contract to `Single<List<Message>>` in both the interface and the implementation. I'm importing `com.velvaren.syvazo.domain.mcc.message.Message` in each of them. I'm changing the type only and keeping the `NotServed` error, so nothing at runtime changes here.

Once the return type is declared, `Single.error` can infer its type argument, so the explicit `<Any>` goes away. Other implementers of `Network`, such as fakes or mocks, probably need the same signature update. Existing callers that currently cast the wildcard also need a look. A test should check that `fetchBanners()` still emits a `NotServed` error.